Across our view models, input signals are subscribed with a chained extension call on each stream. We want a single, consistent subscription style owned by the view model, starting with ArticleListViewModel. Every input must still reach the same handler on the main thread.

Right now `bindInput` pushes `input.initialState` into `disposeBag` and then subscribes each of seven input signals with an extension call on the stream. Those signals are search query, filter, reload, retry, refresh, article list and article selection, and each one goes to its `on…` handler as a function reference. The subscription is driven by the stream itself. I want the view model to drive it instead, as most of the other view models in this sweep now do. That probably keeps main-thread observation and disposal in one place that the view model controls.

I keep the call order exactly as it is: `disposeBag.next` comes first, and the subscriptions follow in the same sequence. The same function references pass straight through, so the handler signatures don't change. A test should check two things. Each input emission must reach only its matching handler on the main thread. Subscriptions must also start only after the initial state has been supplied.